The lifecycle-owner references in the UI and player code go through an unclear type name, `w_2`, and its method `j()`. That hides what they are. These references should use the standard `androidx.lifecycle.LifecycleOwner` type and `getLifecycle()`, so observer registration is readable and matches the library's public API.

In case 23 of `ActionHandler`, `capturedThird` is cast to `w_2` and held as the lifecycle owner next to a `LifecycleCallback` observer and the disposable-effect scope. The same pattern appears in `ActionLambda`, `MultiModeCallback`, `TrailerEffect`, `RouteTask`, `ComposableLambda` and `DisposableCallback`. There, `j()` fetches the lifecycle, `a(...)` adds an observer and `l(...)` removes one. In every case the type and method are being used as `LifecycleOwner` and `getLifecycle()`. So the fix is to import `LifecycleOwner` and swap the cast and calls across all of these together. The add/remove methods `a` and `l`, and types like `q_2`, stay as they are for now.

The key is consistency. `DisposableCallback` kinds 0, 7 and 8 must unregister from the same owner the effect registered with. A partial rename would leave mismatched casts that probably fail at runtime. Other call sites still need a look. A test should check that adding an observer and then disposing it leaves it removed from the owner's lifecycle.